Our dependency factory classes, AccountInfoViewModelFactoryInit among them, are built on short, unclear helpers for their lambda base type, parameter null checks and class-key lookups. That makes them hard to read and inconsistent with standard Kotlin. I want every such factory to use the standard Kotlin runtime helpers instead. Each factory must behave exactly as it does today: the same null-check messages and the same lookup of SdkBridge from the scope.

Today AccountInfoViewModelFactoryInit extends `k` and implements `p`. Its `b` method casts the two arguments to the scope and scope-context types. It null-checks both with `j.e`, using the names "$receiver" and "it", then builds an AccountInfoViewModel from `scope.c(s.a(SdkBridge.class), null, null)`. The names `k`, `j` and `s` are unclear. Their roles are plain from how they are used: a lambda base class, a parameter null check, and a class-to-KClass lookup. I will swap in the standard Kotlin runtime equivalents: extend Lambda, call Intrinsics.checkNotNullParameter, and call Reflection.getOrCreateKotlinClass. I will not wrap the old helpers behind new aliases, because that keeps the indirection in place. I keep the message strings and the two trailing null arguments to `scope.c` exactly as they are.

The same rewrite covers the payment, practices, medications, welcome, repository and startup factories, so they all stay consistent. In this file I must make sure Intrinsics is actually imported, as it is in the sibling factories. The old `j` import then probably becomes unused. One risk needs a look: the scope probably matches definitions by KClass equality. So the KClass from the new lookup has to equal whatever key was used when SdkBridge was registered. A test should check two things. A null scope must throw with the parameter name "$receiver". A real scope must return a view model wired to the registered SdkBridge.